On the additional card order fields, the condition display fields lose their external links after the fields are refreshed (for example when a product is selected), so users can no longer open the condition's linked details. If the selected product lacks a field, the screen probably shows something like "null" instead of an empty value. Some commission amounts are also shown one cent too low, such as a decimal amount ending in .29 coming out as .28. All three should be fixed: links persist, missing values are blank, amounts are exact.

`getInitData` receives the `conditions` and builds the display fields. Later, `refreshDisplayFields` maps each stored display field through `refreshDisplayField`, but nothing in that path supplies each condition's `externalLink`, so the refreshed entities apparently end up without it. The delegate keeps `availableProducts` and `cardCurrency` from init but not the links. I'll store `conditions.map { it.externalLink }` in a field during `getInitData`. In `refreshDisplayFields` I'll use `mapIndexed` and copy the link onto each display by position before refreshing. This relies on display fields lining up one-to-one with conditions in the same order, which I still need to confirm in how `displayFields` is built. `getOrNull` keeps a length mismatch from crashing and just yields a null link. Threading the link through `refreshDisplayField` itself would touch more code. Copying it in at the one place where the list is rebuilt keeps the change small.

For values taken from the selected product, `product[productFieldCode]` can be null when the product lacks that key. The code then carries on, formatting or stringifying the null, which probably shows "null" or, for commission codes, a failed parse with the currency symbol appended. Returning "" early matches what already happens when no product is selected.

`formatMoney` converts major units to minor by multiplying by 100 and truncating with `toLong()`. Binary doubles make values like 0.29 × 100 land just under the integer, so a cent is lost. `Math.round` gives the nearest minor unit instead. Tests should check that the link survives a refresh, that a missing product key yields an empty string for both commission and plain codes, and that amounts like "0.29" and "150.5" format exactly.